SsaFormat stores the column position of the Text field of an SSA/ASS "Format:" line under a field called nameIndex. This misleads readers and callers, and it invites confusion with the real Name column. Expose that position under a name that says it is the Text column.

Right now parseFormat lowercases and trims each column of the Format line. When it meets "text" it stores the column position in nameIndex. A comment has to explain that the Text position goes there. The validity check requires start, end and nameIndex to all be found, and the constructor and public final field carry the same misleading name. Someone reading format.nameIndex would reasonably think it points at the Name column, which SSA also defines. That is the whole problem: the behaviour is right and the label is wrong.

I'll rename the field, the constructor parameter and the local variable to textIndex, and drop the explanatory comment, which the new name makes unnecessary. I won't add a separate real name index, because nothing needs it yet. Parsing, the required-column check and fieldCount stay the same. Other code that reads nameIndex, probably the dialogue-line parser, still needs checking so it switches to textIndex. The tests keep their values and assert textIndex: 5 for the standard order, and 0 when "tEXT" comes first with odd casing and spacing.